The shabad jodh pager adapter is hard to read and keeps drawing IDE warnings. A parameter and local called `screenSize` actually hold the page height, not a screen dimension. The top background image view's name is misspelled. Every `findViewById` call carries a cast the compiler no longer needs. The same cast and parenthesis noise appears in several fragments and in `MainActivity`. I want these cleaned up so names say what they hold and the warnings go away. Layout sizing, animations and ad pages must behave exactly as they do now.

`ShabadJodhPagerAdapter` sizes each word page in `applyLayoutSizes` as percentages of a single integer. The top views get 33%, the lower layout 59%, and the margins and top text size are also fractions of it. The audio icon and its margins are fractions of the lower layout height. In `instantiateItem`, that integer comes from a local `screenSize` assigned from `MainActivity.pageHeight`, and the parameter is also called `screenSize`. The value is the page height, not the screen size. The adapter uses `MainActivity.screenWidth` and `MainActivity.screenHeight` elsewhere, so the name `screenSize` suggests the wrong dimension to anyone reading it. I'll rename the parameter to `pageHeight` and update the doc comment to say "percentage of pageHeight", keeping its worked 1000 px example.

The local variable isn't needed once the name is right. `instantiateItem` reads `MainActivity.pageHeight` into it, tests it for zero, and passes it on. The delayed `Runnable` already reads `MainActivity.pageHeight` directly, because by then the value may have been filled in. I'll drop the local and have the non-zero check and the immediate call read `MainActivity.pageHeight` as well, so both branches use the same source. The read moves from the local's declaration down to the zero check, later in the same `instantiateItem` call, so the branch taken and the sizes applied should not change.

The image view name `topBacgroundImgView` is misspelled in the parameter list, in `instantiateItem`, in the entry-animation block, and in `slideOutViews`. I'll rename it to `topBackgroundImgView` everywhere. The captured final local and the anonymous `Runnable` both refer to it, so every use has to move together or it won't compile.

The casts on `findViewById` are redundant because the method is generic in the API level this project compiles against. `SuggestionFragment` already assigns `infoButton = view.findViewById(...)` without a cast, so dropping them is consistent with code that already builds. I'll remove them in the adapter's word-page block, in `slideOutViews`, and for the ad page's `titleTV`. The same casts appear in `MuharniFragment`, `SpellingsFragment` and `VowelsFragment` for `viewPager` and `seekBar`, and in `SuggestionFragment` for the dialog message view. That last one keeps its `Objects.requireNonNull(alertDialog.getWindow())` wrapper. I'll also drop the extra parentheses around `Objects.requireNonNull(getActivity())` in `SuggestionFragment`. In `MainActivity`, the drawer header text size `(width * (float) 10) / 100` becomes `width * 10f / 100`. That is still float arithmetic with the same result, so the pixel size does not change. Further files probably carry the same cast pattern and should get the same treatment.

Inference on the generic call needs care. Each assignment target has an explicit declared type (`ImageView`, `RelativeLayout`, `TextView`, `ViewPager`, `SeekBar`), so inference picks the same type the cast used to force. A mismatched id would now fail at runtime in the same place the cast would have. In `slideOutViews`, the views are passed to `slideViewY`, and they stay typed locals, so there's no overload ambiguity to worry about.

None of this should change behavior, so a test should prove exactly that. With `MainActivity.pageHeight` set to 1000 before a word page is instantiated, I'd check the resulting layout params. The top background and top image heights should be 330, the lower layout height 590, and the audio icon 118, matching the doc comment. The lower-layout margins and the top text pixel size should also stay as before. A second case with `pageHeight` at zero should confirm the posted `Runnable` still applies sizes from the value present when it runs. Beyond that, a clean build and a pass through the muharni, spellings, vowels and suggestion screens should cover the cast removals.